Our repository classes wrap suspend network calls in catch-all `Exception` handlers. These handlers also swallow coroutine cancellation. When a screen or scope is cancelled mid-request, the repository returns null, an empty list or "" as if the request had failed, and the caller keeps running on that fake result. Cancellation should reach the caller, and real failures should keep their current fallback values.

In FacilitiesRepository, each suspend call to `facilitiesApiService` sits inside `try { ... } catch (e: Exception)`. The handler returns a fallback: null for the search and list lookups, an empty `ArrayList()` for care pack products, and `""` for `getFacilitySwitch`. `CancellationException` is an `Exception`, so a cancelled coroutine lands in these handlers and gets turned into a normal return value. That breaks structured concurrency, because the cancelled coroutine carries on with a bogus "no results" result. My plan is to rethrow it as the first thing in each catch, with `if (e is CancellationException) throw e`, and leave the existing fallbacks unchanged for everything else.

I'm choosing this over adding a separate `catch (e: CancellationException)` clause ahead of each handler, or narrowing the caught types. It keeps each edit to one line and leaves the current error behaviour alone. The same pattern has to go into the other repositories that use it: Balances, Visitation, Localization, Profile, Connect, BillingAddress, DirectPay, PrepaidCallCard, Inmate and CalculateFeeAndTotal. In those, the check must come before any logging. A test should cancel a caller while the service is suspended and assert that cancellation propagates rather than a null, empty or "" result. Non-cancellation exceptions should still produce the old fallbacks.